In the full-screen viewer activity, some local variables have throwaway names that say nothing about what they hold. A one-letter `c` holds the composite page transformer, and `mEdit1` holds the SharedPreferences editor in `storeFavorites`. The `m` prefix wrongly suggests a field, and the `1` suggests there are others. Readers have to trace usages to understand the code. The variables should carry descriptive names, and behaviour must stay exactly the same.

The activity sets up the ViewPager2 by building a CompositePageTransformer that stacks a MarginPageTransformer(20) and a scaling transformer. That composite is then passed to setPageTransformer, which replaces the earlier MarginPageTransformer(1000). The composite lives in a local called `c`. Further down, `storeFavorites` takes an editor from `live_kpop_shared.edit()` into `mEdit1`, writes the favourites set under "DATE_LIST", and applies it. Both names are unclear. `c` is unreadable at the point where it is handed to the pager. `mEdit1` looks like a member field and hints at a second editor that does not exist in that method. I'm renaming them to `compositePageTransformer` and `editor`, which describe what they hold. The same kind of cleanup is happening in other activities (`x` to `code`, and `adLoader2`/`template2` to unsuffixed names), so I keep the style consistent.

Both variables are method-local, so every reference sits inside its own method. I update the declaration and all uses together: the two addTransformer calls and the final setPageTransformer for the composite, and putStringSet and apply for the editor. I also check that `editor` doesn't shadow a field I'd rely on inside `storeFavorites`. The logic, string keys, transformer order and log output stay the same, so no new test is needed. A compile and a quick manual check that pages still scale and favourites still save should be enough.